A sign-in test for this device's own sign-in with two-step verification needs to deliver the bank's push to the app on its own. The current helper also waits for the push-verification page, which the own-sign-in flow may never show: there the app asks for the finger or shows the device-notification pages. The shared two-step setup should also carry the bank flow through the 2SV step into push polling, so both push tests and sign-in tests start from the same real state.

Today `receivePush` builds the push data from `lastPush()`, hands it to a freshly created `NotificationService` through `onMessageReceived`, and then settles until a new `TwoStepVerificationPNFragment` with a view is shown in the given `PreAuthActivity`. That wait is fine for the push test, but the own-sign-in test wants to fire the same push and then watch for a biometric prompt or `DeviceNotificationFragment`, not the PN fragment. So I'll split the delivery into its own static `deliverPush()` that only builds the data and calls the service. `receivePush` keeps its signature and behaviour by calling it and then doing the same settle and cast. That is better than adding a flag to `receivePush`, and better than copying the data-building into the other test.

The setup in `setUpTwoStep`'s flow stops at `TWO_SV_CHALLENGE` after the password answer. The sign-in side now answers the 2SV step with its own device name in the answer, which probably means the fake bank needs a pending push from an earlier, device-less answer. I'll send an empty `TWO_SV_CHALLENGE` answer and assert the status becomes `TWO_SV_POLLING_CHALLENGE`. That pins down that the bank actually pushed this device before any test relies on `lastPush()`. Existing callers of the returned flow id still need a check: they now get a flow already in polling, not one sitting at the 2SV challenge.